The test helper that taps a word in the latest popup does not work on popup menus. Clicking the text view inside a menu row does nothing, because the menu listens for clicks on its list items rather than on the row's views. Tests such as picking "Parent number" in the search screen's category popup need this tap to select the item.

Right now the tap-in-popup helper finds the view showing the word in the latest popup window's content and calls performClick on it. That works for plain popups with clickable views. In a popup menu, though, the found view is usually a text view inside a row of a ListView. The menu handles selection through the list's item-click listener, so clicking the text view does nothing, and the test never picks the category. I plan to climb from the found view through its parents. I stop at the first view that has an OnClickListener or whose parent is a ListView. If I end at a list row, I use getPositionForView and the adapter's item id to fire performItemClick. Otherwise I fall back to performClick as before, so existing popups keep working.

One edge case: the found view itself may be the row. The loop handles that by checking the parent before it climbs. The search details test should pin this down. It taps the "Student name" label to open the categories, picks "Parent number" through this helper, and then expects the matching inquiry to show and "Riya Shah" not to. For that test to find the search box by its hint, the quick-inquiry test's field lookup needs to lose its private modifier.